On the record report screen, the route is supposed to be drawn on the map and the camera fitted around it. When the map style is still loading after about a second, which happens on slower devices, the route never appears and the camera stays at its default position. The route should appear and be framed whenever the style finishes loading. Separately, a background task on this screen always reports success when it finishes, even when it returns no result. A failed run should be reported as not completed, so the screen does not behave as if it worked.

Right now, when `hasGPS` is set, `drawRoute(gnssLocation)` is posted to `mHandler` with a 1000 ms delay. A second post, at 1200 ms, fits the camera to `LatLngBounds.build()` with 100 px padding. `drawRoute` needs `mapStyle`, and that field is only set once the style has loaded. So everything depends on the style being ready within a second. If it is not, the route is not drawn properly, and the 1200 ms fit runs against a builder that drawRoute never filled. Making the delays longer would only move the race. Drawing only from the style callback would fail the other way, when the style is ready before the data.

I'll make the 1000 ms post check `mapStyle`. If it is null, the post sets a `routeWaiting` flag and skips drawing. The style-loaded callback checks that flag after its `moveCamera` to the default view. If it is set, the callback clears it, draws the route, and then animates to the bounds. It checks `hasGPS` only after `drawRoute` has run, because drawRoute clears `hasGPS` when it kept too few points for bounds. The 1200 ms fit must also return early while `routeWaiting` is set. Both posts go through the same main looper and the 1000 ms post runs first, so the flag is already set by the time the fit runs. When the style loads before the first post, `routeWaiting` stays false and the existing path runs unchanged.

The async task's `onPostExecute` currently always calls `mAsyncString.onDone()`. It should call `onCancelled()` when the result is null, which here signals failure. This matches the import dialog, which now treats a null result as a failed copy.

A test should hold back the style load past one second and check two things: the route is drawn exactly once, and the camera ends up fitted to it.